In the authentication persistence class, the SQL strings for lookup, insert and update, and the error-log message, are built with long chained StringBuilder appends on a single line. They are hard to read and review, and they differ in style from simpler code. I want these strings written in a plain, readable form. The generated SQL text and the logged messages must stay the same, and behaviour must not change.

Right now `retr`, the insert and update branches of the save path, and the SQLException handler each build their text with `new StringBuilder(...).append(...).toString()`. The results are the select by `autent_oid`, the insert into `autent` with `token_string` as a `?` placeholder, the update keyed on `autent_oid`, and the "Error SQL=" log line. These chains carry no logic. They are one-shot concatenations, and the Java compiler already turns `+` concatenation into equivalent builder code. So I am rewriting each one as ordinary string concatenation with the same literal pieces in the same order. I keep `token_string` bound through `?` so it is still passed as a parameter, and I do not move any value into the string. The other values (`ret`, `tau.tipo`, `ma.metodo`, `autent_oid`) go in exactly where they went before. The same cleanup is happening in the user, session and access-info classes, so the style stays consistent across them.

The main risk is a spacing or punctuation slip. I have to keep the spaces and punctuation around `ret` and `tau.tipo` exactly as they are, and keep the "\n " in the log text. Numeric operands next to string literals concatenate the same way they appended, so the output does not change. A test should check that the retrieve, insert and update statements produce the same strings as before for sample values, and that saving an authentication token still binds the token as a parameter.